Screens that need fresh catalogue data cannot find out whether a sync worked. The sync callback fires the same way on a network failure, an unsuccessful response and a saved catalogue. Each caller also starts its own sync, so several can overlap. Screens need one shared way to ask for a sync and be told its result. That includes the refresh after an event enrolment, waiting for a first catalogue before showing signed-in content, and running something once all pending results are delivered. Separately, the category-hidden filter sometimes sees no hidden categories at all.

Right now `syncCatalogue(Callback)` calls `callBack.onFinished()` with no arguments in three places: the `onFailure` branch, the unsuccessful-response fall-through, and the Realm `DataChangeCallback` after `saveUserCatalogue`. A caller cannot tell a saved catalogue from a dropped connection. Nothing in this service remembers whether a sync is in flight, so every caller that wants fresh data starts its own PAPI call.

The first step is to give `Callback.onFinished` a boolean. It is false on failure and on an unsuccessful response, and true only after the store reports the save. I'll update the doc comment to match. Every other implementer of `Callback` in the project needs a look and a matching signature change.

On top of that I want one coordinator in the service rather than per-screen logic. A `syncRunning` flag makes `startSync` a no-op while a sync is out, so concurrent requests join the running one. Callers register the kind of listener they need: a plain result listener, a `SyncListener`, an `app.catalogue.CatalogueListener` that only cares about a new catalogue, a single `SessionRefreshListener` slot for the enrolment case (null withdraws it), and `AuthFlow.ReadyCallback` for "a catalogue exists". Each list is drained through a copy-and-clear helper when a finished sync notifies it.

Draining a copy matters. A listener that registers again from inside its callback then lands in the next round instead of being called twice or mutating the list mid-iteration. Catalogue listeners and ready callbacks fire only on success, so after a failure they stay queued for the next successful sync. Result listeners and the refresh slot are told either way and then dropped.

`addDoneListener` runs at once when no sync is running and nothing is being notified. Otherwise it waits until every other listener of the finishing round has been told. The `notifying` flag covers the window where `syncRunning` is already false but callbacks are still running. `ensureReady` answers at once if a sync has succeeded in this process or the store already holds any `CatalogueItem`. Otherwise it queues and starts a sync. `checkSession` simply reports `isSignedIn` from the user profile service. `syncPreferences` wraps `StateCacheService.syncStates` and always calls back. After each sync finishes I also call `refreshCatalogue` so the learner's statements and states go to the LRS. All of this assumes the main thread, which is where the PAPI and Realm callbacks arrive, so I use no locking.

The hidden-category lookup in the filtering code uses `findAllAsync()` and then iterates straight away. An async result that hasn't loaded yet is probably empty at that point, so the "mandatory" and "first" branches would see no hidden ids. I'll switch it to a synchronous `findAll()`. That is a small query, and the rest of the method is already synchronous.

Tests should pin the following:
- Two requests made while one sync runs produce exactly one `syncCatalogue` call, and both listeners get the same boolean.
- After a failed sync, catalogue listeners and ready callbacks are not called but fire after a later successful sync.
- The refresh listener is cleared after one result.
- A done listener added while idle runs immediately, and one added mid-sync runs after the result listeners.
- `ensureReady` returns at once when an item is stored.
- Hidden categories are excluded in the "mandatory" branch right after a save.